In OrderReturnedAddressDialog, the edit-address listener field is named OnEditClickListener, the same as its interface type. The field should follow normal lower-camel-case naming, as part of a wider cleanup of misspelled and confusing names, so the code reads clearly. Behaviour stays unchanged.

The dialog keeps its edit-address callback in a field called OnEditClickListener, which is spelled exactly like the interface type. The single-click handler checks that field for null and then calls editClick(). The setter assigns the lowercase parameter to the capitalised field without using this. Java compiles it, but a reader can easily take OnEditClickListener.editClick() for a static call on the type. The two sibling fields, onLeftTextClickListener and onRightTextClickListener, already use lower camel case.

I'll rename the field to onEditClickListener. Because the parameter then has the same name, the setter has to assign through this.onEditClickListener, or it would only assign the parameter to itself. The field is private, so no other class can refer to it. The public setOnEditClickListener and the interface keep their names, and callers need no change. This sits alongside similar renames elsewhere in the project, such as veiw to view and orderID to orderId. A test should check that a listener set through the setter still gets editClick() when the edit view is clicked.